The generic row-insertion helpers in BaseTable call the row they receive `msg`, as if every row were a chat message. The bulk-insert loop also labels each group of records `dataid`, when it is just the grouping key of the map. These names mislead anyone reusing the table layer for other kinds of data. Rename them to describe what they really hold, with no change in behaviour.

BaseTable has two static entry points that write one row. `insert(Context, BaseTable, JSONObject)` opens a writable database through DatabaseHelper and hands off to `insertRow(SQLiteDatabase, BaseTable, JSONObject)`. `insertRow` walks the table's column names, checks whether the JSON object has each one, and puts the stringified value into ContentValues according to the column type. Both methods name the JSON argument `msg`. The bulk path iterates `records.keySet()` with a variable called `dataid`, fetches the list for that key and logs its size under that key. None of this code deals with messages or ids specifically. The names are leftovers that suggest a narrower contract than the methods really have.

I plan to rename the parameter to `record` in both `insert` and `insertRow`, and the loop variable to `groupKey`. Parameter names in Java are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. I considered renaming the methods themselves or widening their types, but that would ripple into callers for no gain. The null checks, the early `return ok` and the `has`/`get` lookups stay identical apart from the identifier. The `Log.d` tag still receives the map key, so log output does not change.

There is no new behaviour, so a test only needs to confirm that inserting a JSON object with a subset of columns still writes those values. It should also confirm that a null record or table still returns false. Running the existing build is the main check that every reference was renamed consistently.